The token interceptor still reads the companion request identity's "is current" check as a property. That check is now a function, so the interceptor no longer builds against it. Companion calls must keep failing once the login session changes, both before sending and after the response returns.

Today `TokenInterceptor.intercept` takes the `CompanionRequestIdentity` tag from the request and checks `identity.isCurrent` twice. The first check throws an `IOException` with the session-changed message before the request reaches the network. The second runs after `chain.proceed`, and it closes the response before throwing. Since `isCurrent` is now called as a function, both reads have to become calls. The red-package exchange repository already calls `isCurrent()` inside the `canApply` lambda it passes to `UserRepository.updateLoginUserInfoIfCurrent`, so the call form matches how the rest of the code asks the question. Calling it fresh at each point is what makes the second check meaningful: it catches a session that changes during the round trip.

Everything else stays as it is. The identity's token is used first, and a null token falls back to `UserRepository.token`. Untagged requests skip both checks. Tests should cover three cases. A stale identity must fail without calling `proceed`. An identity that turns stale mid-call must close the response and then throw. A request with no tag must pass through with the stored token.